The ad-ID request code repeats the same literals everywhere. The five ad slot codes ("10000" to "10004") are typed out in more than one list, and "10003" and "10001" are hard-coded as defaults at call sites. Every ad-ID request sends channel and type as the literal "1", while the reporting calls already use the shared project settings. The helper that builds the request body also has an awkward name. I want the slot codes and the channel/type values defined in one place, so that adding a slot or changing a channel cannot leave one code path out of step.

At the moment every call to `netApiService.getGMload` here builds its body from `basePostBodys()`. That covers `preloadAllAdIdsAfterLogin`, `requestCurrentTidAndRun`, `requestAdIdInBackground`, `prefetchAdId`, `prepareAdIdInternal` and `fetchAdIdAndRun`. Each one writes `channel` and `type` as the string "1". The report functions in the reporting code, apart from `reportError`, already read `Constants.Channel` and `Constants.Type`. So the two halves of the ad flow get these values from different sources, and a change to the constants would reach the reports and miss the ID requests. I'll switch the six request sites to the constants so both paths agree. I still need to check what `Constants.Channel` and `Constants.Type` hold. If they are "1" today the wire format stays the same; if they aren't, this deliberately changes what the ID requests send, and that should be stated. I'm leaving `rid` at "2", because no shared constant for it exists.

The slot codes have a similar problem. `clearPreparedAdByRules` keeps a local list of the five codes, and the file-level `allAdTypes` at the bottom duplicates it word for word. The comment above the clear says a block removes all five types, so both lists have to stay identical by hand. I'll make the clear iterate `allAdTypes` and derive `allAdTypes` from `AdType.entries.map { it.reportKey }`. The splash and interstitial helpers in other files then use `AdType.SPLASH.reportKey` and `AdType.INTERSTITIAL.reportKey` instead of "10003" and "10001". That gives one enum as the source of the codes, and adding a slot means adding an entry, not searching for strings. I considered a plain shared list of strings, but that still leaves the per-slot defaults as bare literals. The enum names them.

Edge cases. `allAdTypes` is a top-level private val declared after the functions that use it. Top-level properties initialise when the file's class loads, before any of these functions can run, so the order of declaration doesn't matter. `AdType.entries` needs a Kotlin version that supports `entries`. If the project is older, this would be `values()`, and I'll check that. Order and membership matter more than anything else. The enum must have exactly five entries with report keys "10000" through "10004". An extra entry, say a placeholder or unknown type, would quietly widen both the rules-based clear and the "pre-cache all types" path. A mistyped key would make the clear miss a real cached slot.

The body helper is being renamed from `basePostBodys` to `basePostBody`. That affects every caller: the report functions, this file and possibly others. I need to search for the old name so nothing is left calling it. Its behaviour doesn't change, since it still returns a fresh `HashMap` on each call. `toAdRequestBody` only collapses into one expression, and its output is unchanged.

Related cleanups elsewhere are independent of this file. The feed ad manager drops a `MediationBaseManager` cast that looks redundant. I'll confirm `mediationManager` already has a type exposing `showEcpm`, so the null-safe access still compiles.

For tests, I want one that asserts `AdType.entries.map { it.reportKey }` equals the five codes "10000" to "10004", so a later enum edit can't silently change the clear set. Another should put entries for all five codes in `preparedAdMap`, trigger the rules-based clear, and check that all five are gone. A request-body test should check that `class`, `channel`, `type` and `rid` come out with `channel` and `type` equal to the shared constants. It should also check that the splash and interstitial defaults still resolve to "10003" and "10001".